In PermissionListMainActivity, two integer fields have names that do not say what they do. `pendingAction` tracks how far the geocoding flow has got: a single address lookup, or the first and then the second address of a two-address distance request. `serviceState` picks how location updates are delivered: through the location activity or through the background service. Anyone reading the start/stop location handlers or the geocode result receiver has to work this out by hand. The fields should be renamed to describe their roles, with no change in behaviour for the web bridge handlers.

The activity keeps two plain int fields that drive branching in several bridge handlers. `pendingAction` is set to 1 by `handleGeocode` and to 2 by the two-address handler just before `LocationUtils.getLocation` is called. `addressToCoordinateReceiver` then reads it when the `AddressToCoordinateEvent` arrives. At 1 the result goes back to the single-address callback. At 2 the receiver saves the begin coordinates, sets the field to 3 and requests the end address. At 3 it computes the distance. There is also a branch for any value above 1 with null data, which reports the failure through `twoAddressHandler`. So the field is really a step counter in a location lookup sequence, not a generic "pending action".

`serviceState` starts at 2 and is only read in two places. The start-location handler opens `LocationActivity` when it is 1 and starts `LocationService` when it is 2. The `stopUpdateUserLocation` handler stops the service only in mode 2 and logs that it cannot stop otherwise. The name suggests it records whether the service is running, but it never changes as the service starts or stops. It is a configuration choice of delivery mode. That mismatch is the real readability problem, because a reader could assume it gets toggled somewhere.

I'm choosing `locationStep` and `locationMode`. Both fields are about location. "Step" captures the sequential progression 2→3 in the geocode flow. "Mode" captures a fixed choice between activity-based and service-based tracking. I thought about going further and replacing the magic numbers with constants or an enum. That would be a larger change that touches the comparison semantics, including the `> 1` check in the receiver, which depends on ordering. A pure rename keeps every comparison and assignment identical and is trivially reviewable. Named constants can follow separately.

The edge cases to keep intact are the ordering of the receiver's branches and the `> 1` failure branch. Because the null-data check for the two-address flow sits before the equality checks for 2 and 3, a failed lookup at either step goes to the error callback rather than dereferencing `event.getData()`. Renaming must not reorder those branches. The default value of the mode field, 2, must also stay the same, so the service path remains the default.

Both fields are package-private rather than private, so I need to search the rest of the project for any other class in the package that reads `pendingAction` or `serviceState` directly. I also need to check every other use within this activity, since only the handlers and receiver I know about are covered here. Any missed reference would fail to compile, which makes the search easy to verify.

There is little behaviour to test, but a useful check pins down the two-address sequence. The two-address handler should leave the step at 2. A successful event moves it to 3 and triggers a second lookup. A second successful event yields the distance callback. A null-data event at either step goes to `twoAddressHandler`'s callback. For the mode field, the start handler with the default value should start `LocationService`, and the stop handler should stop it.